The tag-selection handler in the chat-with-us screen builds its database update with opaque helpers: `q_2`, `r_2`, and single-letter methods like `a`, `c` and `b`. Nobody can tell at a glance what the query sets, what it filters on, or when it runs. The storage code around it is moving to readable DBFlow query calls. This handler should read the same way and keep exactly its current behaviour.

When a robot tag is selected, `onTagSelected` builds an update on `ChatConfigDB`. It sets `ConversationHistoryMapper.contentColumn` to the message content. It restricts the update by `chatIdColumn` equal to `getLiveChatId()` and `msgIdColumn` equal to the parsed message id, where `ChatUtils.toLongOrDefault` falls back to 0L. It then runs the query. The logic is fine, but the names hide it: `q_2` is the update, `a` is set, `c` is equality, `r_2` is the where clause and `b` runs it. The mapper columns are becoming DBFlow `Property` objects, and the other call sites are switching to `Where`, `From`, `Select` and `eq`. So I'll use DBFlow's `Update(...).set(...)`, `Where(query, conditions...)` with `eq`, and `execute()`. I'll keep the three-argument `Where` constructor form so the structure matches the neighbouring files. I won't reshape it into a different builder chain.

The imports change from the `g.h0` package to `com.raizlabs.android.dbflow.sql.language`. The semantics must not move. The table stays `ChatConfigDB`, the 0L fallback stays, and both conditions stay. Whether `ChatConfigDB` lines up with the mapper's columns still needs a look, separately. A test should check three things. Selecting a tag updates only the row that matches both chat id and message id. An unparseable id targets the rows stored with 0. Rows from other chats are untouched.